The city forecast screen's fragment is hard to read and maintain. It compares job event status against the bare numbers 0 and 1 instead of the status values defined by the job event base class. It also uses unclear names: a boolean called `cityfc` that holds the job flag from the arguments, a method misspelled `updatedate`, and tide variables called `Hght` and `Hght_last`. I want these cleaned up so the code says what it means, with no change at all to what the screen shows or how it refreshes.

Today `onEvent` for `EventCityFcJob` checks `event.status == 0` to turn the refresh spinner on and `event.status == 1` to turn it off and call `updateView`. Those numbers only mean something because the job emits them. `EventBaseJob` is the shared home for job status values, so the fragment should compare against `EventBaseJob.STATUS_START` and `EventBaseJob.STATUS_END` and import that class. Before I swap them in, I need to confirm that those constants exist and hold 0 and 1. The comment above the check still describes status 0 and 1, and the behaviour has to match it exactly. If the values differed, the spinner would never stop and the view would never reload.

The boolean `cityfc` is read from the bundle key `"city_jobFc"` and passed straight into `CityFcJob.doUpdate`. The name suggests it is a city forecast object rather than a flag for the job. I'll rename the field to `jobFlag`. The bundle key stays as it is, because callers that build the arguments depend on that string. Renaming the key would be a separate, cross-file change, and I don't want that here.

`updatedate` is a typo for `updateData`. It is public, so before renaming it I need to search the project for callers outside this fragment. Inside the fragment it is called in six places. `updateView` uses it when picking the earliest available horizon, 24 then 48 then 72 hours. `onClick` uses it for the left button, the right button and the date tab. I'll rename all those calls together. I'm not touching how the index strings are parsed or which tab maps to which horizon. `mLeftBtn` still maps to 24, `mDateTv` to 48 and `mRightBtn` to 72.

In the tide graph code, `Hght` and `Hght_last` hold the tide labels of the first and second entries after sorting the dates. They are compared against `"height1"`, `"low1"`, `"height2"` and `"low2"` to choose between `updateGraphView` and `updateGraphView2`. The names hide this, and the uppercase start breaks the usual local-variable style. `firstTide` and `secondTide` say what they are. The branching stays exactly as it is. Height1 followed by low2 draws with `updateGraphView2`, and any other second tide draws with `updateGraphView`. Under low1, height2 draws with `updateGraphView`. The empty-string starting values and the null guards also stay.

I'm choosing plain renames over restructuring, for example turning the tide strings into an enum or merging the two graph methods. The goal is clarity without risk. The string labels come from stored height data, so changing their type would reach beyond this file. A rename with identical logic is easy to review, and anything larger can be its own change.

For tests, I want to pin down that nothing observable moves. A start event for this city, or for a null city code, sets the refresh button state to true. An end event sets it to false and reloads the view. An event for a different city code does nothing. The boolean from `"city_jobFc"` reaches `CityFcJob.doUpdate` unchanged. Each tab shows the entry for its horizon. A test that feeds tide sequences starting high1/low2, high1/other, low1/high2 and low1/other should confirm the same graph method is chosen as before.